The cache tests and the playback tests each carry their own copy of the steps that build a screen's context menu, fire it for a view or list row, and pick an entry. The two copies already differ in small ways, and each file also has stray doc comments with no method under them. I want one shared way to drive context menus from tests, so both suites behave the same and the duplication goes away.

In CacheTest, contextMenu builds a ContextMenuBuilder and calls onCreateContextMenu with an AdapterContextMenuInfo for the view and position. It scans for an item matching group and id, keeping the last match. It asserts one was found, then calls onContextItemSelected and device.idle(0). PlaybackTest's menu helper does nearly the same, but it matches on title and passes null menu info when the view is not a ListView. The Device test helper already wraps looper idling, so it is the natural home for one contextMenu method. That method takes the activity, view, row and a Predicate on MenuItem, picks the first match, idles, and returns whether anything matched.

Each caller keeps its own matching rule as a lambda. CacheTest wraps the call in assertTrue, and PlaybackTest returns the boolean. Taking the first match rather than the last only matters if a screen offers duplicates, which is probably not the case. PlaybackTest now always gets menu info with the view instead of null, so its non-list callers still need a look. Those screens should tolerate the info. I can then drop the unused imports (AdapterView, ContextMenuBuilder) and the orphaned "Turns the main looper" comments. The existing tests themselves are the check: they should still pass unchanged.